The delay-rate default in P6Viewer is misspelled (DEFAUL_DELAY_RATE). Also, the formatter's fallback for non-numeric input hard-codes 50 instead of using that default. The default should have a correct name and live in one place, so changing it later cannot leave the fallback out of step.

Today the class declares a short constant for the default delay, 50, under a misspelled name. That name seeds the delayRate field and the initial value of delayInput. Separately, the parse method in the formatter catches NumberFormatException and returns a literal (short) 50. Its comment says non-numeric text yields the default of 50. So the default exists twice: once as a constant and once as a bare literal. If someone edits the constant, the fallback silently keeps the old value. I'm renaming the constant to DEFAULT_DELAY_RATE and pointing all three uses at it: the field initializer, the catch fallback, and setValue. The constant is already a short, so the fallback needs no cast.

The rename is private, but other references in this file still need a check. The comment still says 50. That is still true, though tying its wording to the constant would be better. A test should check that typing non-numeric text into the delay field falls back to DEFAULT_DELAY_RATE. It should also check that the field starts at that value.